The download code in DownloadHelper still runs against the old ActiveAndroid-based models and the old mixtape Track class, but the project is moving to ReactiveAndroid and to the shared core track type. As it stands, the helper no longer fits the rest of the codebase. Deleting a mixtape, saving selected tracks and enqueueing downloads all depend on names that are going away. The helper needs to work with the new persistence library and core track model. Mixtape and single downloads must behave as they do today, including skipping tracks that are already persisted.

DownloadHelper currently imports Model from com.activeandroid and iterates over Mixtape.tracks as the mixtape-package Track class. It uses that type in deleteMixtape, where it removes each track file by id. It also uses it in the two loops that walk a mixtape's selected indices and look up PersistedTrack.trackWithIdentifier(track.id). It reads the download URL from track.audio_url. For singles, it builds PersistedSingle directly from the incoming model before enqueueing. All of this belongs to the old ActiveAndroid setup. Sibling code is already moving to ReactiveAndroid's Model and Select and to the core TrackSong type, so this file has to follow.

The approach is a straight port, with no rework of the download flow. I switch the Model import to com.reactiveandroid and type the loop variables as TrackSong, because Mixtape.tracks probably now holds that type. The persisted-track lookup becomes PersistedTrack.getById, which probably fits the new persistence layer's naming. The audio URL field is audioUrl on TrackSong. PersistedSingle probably no longer accepts the raw model, so I pass model.toSingleSong() instead. I could wrap TrackSong back into the old Track, but that would keep a second model alive for no benefit.

The behaviour I have to keep is the early-continue logic. In the first loop, a track whose PersistedTrack already has a non-null audio URL is left alone, so repeat calls add nothing. In the second loop, any existing PersistedTrack is skipped. For singles, the row is saved before enqueueing, so a repeat call returns early even while the audio is still downloading. getById must return null for a missing id, just as trackWithIdentifier did. I still need to check that. Otherwise these guards would throw or break.

Other callers change alongside this: playlist fragments, the notifier and the migration code all move to the new APIs. Tests should pin down three things. First, deleting a mixtape removes every track file. Second, a repeat save or download call for the same selection creates no new rows and enqueues no duplicate requests. Third, the request built for a track uses its audioUrl and title.